The notices list shows rows more than once after further pages load: each time, the whole collection gathered so far is handed to a display step that adds rows rather than replacing them. Each notice should appear exactly once, in order, across paging and after a pull-to-refresh.

Right now the fragment keeps a member `notices` list. `showNotices` appends each response page to it and passes the whole list to `showData`. `onRefresh3` empties it before asking the presenter for 15 at offset 0. If `showData` appends to the rows already on screen, every earlier page is shown again with each new load. I could make `showData` replace its contents instead. But the paging base should own the accumulated rows, and then the fragment would be keeping a second copy in step with it. So `showNotices` builds a fresh local list holding only the new page, and the member field and its clearing in `onRefresh3` go away.

The risk is refresh. With nothing cleared in the fragment, the base class or adapter has to drop the old rows when the offset-0 page arrives, and that path still needs a look. An empty page should append nothing. The adapter's `convert` now takes a non-null `NoticeMultipleItem`, so its null check is probably redundant. A test should load two pages and expect exactly their combined count, then refresh and expect only the first page's rows.